Robolectric tests that extend AppTestCase leak Glide state from one test into the next. Each test creates a fresh application, but Glide's singleton and any loads still in flight carry over into later tests. Tests should be isolated, so that each test's image loading ends with that test and the next app starts with its own Glide. The quiet window the settle step waits for is also too short for late network activity.

Right now the @After method settle() spins until server.quietFor() reaches 300 or five seconds pass. On each spin it idles the main Looper through shadowOf and then sleeps 20 ms. After that it returns, and Glide is never touched. Glide keeps a process-wide singleton bound to the first application context that initialised it. The next test's app probably gets that stale instance, with its pools, engine and pending requests from the previous test. I'll raise the quiet threshold to 500 so late requests have time to finish. Then I'll call Glide.tearDown() once the loop exits, whether it exits because things went quiet or because the deadline passed.

I'll tear down in @After rather than reset in @Before. That way this test's loads are finished off here, and the helper that clears static fields can stay as it is. A test should check that two tests in a row each get a distinct Glide instance, and that no callbacks from the earlier test reach the later one.